Selecting a date in the calendar can crash when a selection listener registers or unregisters listeners from inside its onCalendarSelected callback. Listeners should be free to change the registration list during notification, and every listener present when the selection happens should still be notified.

Right now the selection handler in CalendarAdapter loops over mListeners with an enhanced for loop and calls onCalendarSelected with the cell's year, 1-based month and day. If a listener adds or removes a listener during that call, the live iterator is invalidated. For a standard list, which mListeners probably is, the next step throws ConcurrentModificationException. A common trigger is a one-shot listener that removes itself.

I'll iterate over a snapshot: a new ArrayList copied from mListeners just before the loop. Changes made during a callback then touch only the real list. A listener removed mid-pass still gets this notification, and one added mid-pass waits for the next selection. That is acceptable. The copy costs almost nothing for a few listeners. I could switch mListeners to a CopyOnWriteArrayList instead, but that means changing its declaration and everything else that uses it, while copying at dispatch stays inside this method. The PatchProxy branch stays as it is. A test should register a listener that removes itself (and one that adds another), trigger a selection, check that no exception is thrown and every original listener is called, and check that the listener added mid-pass fires only on the next selection.